In the home screen's response handlers and click/dialog listeners, the HomeAdapter2 reference is named "fragment", but it is an adapter, not a fragment. The misleading name makes the code harder to read and invites wrong assumptions about lifecycle and ownership. The reference should be named for what it is, consistently across all of these classes, with no change in behavior.

In HomeResponseHandler, the public final field and the constructor parameter of type HomeAdapter2 are called "fragment". The handler uses them to hide sectionView.loadingIndicator through the helper on a "200" code, and to append each Section to the sections list. The name probably dates from when this logic lived in a fragment. Today it misleads readers into thinking they can rely on fragment APIs or fragment lifecycle. The same naming appears in the sibling slider, movie list and video list handlers, and in the day, popular, finish and retry listeners. So I rename the field and parameter to "adapter" in all of them together. A wider reshuffle, such as passing only the helper or the sections list, would change the constructors and is out of scope.

Because the field is public, anything outside these classes that reads handler.fragment also needs updating. I still need to search the project for such uses. The rename touches no logic: the 200 check, the section ordering, and the insertion after the first video section all stay the same. Compiling the project is the main check. A test that feeds a 200 JSON payload should still hide the indicator and add sections in server order.